The download progress bar class reports failures in many places (no Wi-Fi, a missing SD card, a connection with a long read timeout, malformed URLs, I/O errors while connecting or reading). Each place repeats the same pair of listener calls by hand: first an error carrying a message and the current progress, then a pause at that same progress. This copying is verbose and easy to get wrong. A future edit could change one branch and not the others. I want every failure path to report the same way through one place. The listener should see exactly the same calls as it does today.

Today each failure branch in FilesDownProcessBar does two things. It calls downloadStateListener.onErrorListener with a string resolved through mContext.getString (either R.string.net_disabled_wifi or R.string.sdcard_loss) and progressBar.getProgress(). It then calls downloadStateListener.onPausedListener with progressBar.getProgress(). The pair appears in the Wi-Fi-disabled and SD-card-missing branches at the start. It appears again in the connection setup, covering the read-timeout check, the MalformedURLException and IOException catches, and the other else branch. It appears once more in the IOException catch of the read loop. The only thing that differs between these copies is the message resource.

I plan to add one private helper that takes the resource id. It resolves the string and makes both listener calls, error first and pause second, each reading progress from the progress bar at that moment. Every copy then becomes a single call. I am not folding the early return into the helper. Each call site keeps its own return or falls through to its finally block, so control flow stays exactly as it is now. That matters most in the read loop, where the stream still has to be closed. I also considered passing a pre-resolved string, but taking the resource id keeps the call sites shortest and matches how every site already works.

The order of the calls and the progress values must not change. The error call still comes before the pause. Progress is still read separately for each call, as it is now, so any listener that depends on seeing the error first behaves the same. The helper adds no null checks: if downloadStateListener or mContext is null, behaviour is the same as before. Whether the timeout check against 5 is sensible is outside this cleanup, and I am leaving it as it is. Callers of the class probably need no changes, since the public surface stays the same. Separately, a redundant second close of the random-access file in the AMR merging utility is being dropped, because the stream is already closed inside the loop.

A test should use a recording listener and drive the failure paths, at least the missing SD card and an I/O failure during connect. It should check that each path produces exactly one error with the expected message and current progress, then exactly one pause with the same progress, in that order, and no further listener calls.